The track fields in CubeTrack (and its counterpart CoinTrack) are named position, velocity and curve. They actually hold the y-quadratic coefficients, the z-quadratic coefficients and the x-endpoints/duration/progress. The misleading names make the drop-animation math hard to follow. They should say what the fields hold.

Today CubeTrack keeps three pooled vectors. The one called position is filled by MatrixUtils.solveQuadraticCoefficients and read in evaluateCurve as the a, b, c of the y quadratic. The one called velocity is the same thing for z. The Vector4f curve stores start x, end x, duration and normalized progress in w. None of these is a position, a velocity or a curve. I'll rename them yCoefficients, zCoefficients and timing. That matches how evaluateCurve uses them, and the type of each field stays the same.

Only names change here. release() must still return all three objects to ObjectPool and then null them, just under the new names. Every access in CubeDropAnimation has to be updated, covering the setup, evaluateCurve's parameters and the update loop. CoinTrack and CoinDropAnimation should get the same renames for consistency. Any other code touching these fields still needs a look. Behaviour must not shift: a test should check that the interpolated positions and completion counts come out the same as before.